The home-screen cards that show one entry per category no longer line up with the current entry models. The lookup that finds an entry by its ID and the text each card shows read fields under their old names and layout. Couplets, characters, expressions, idioms, knowledge items, lyrics, modern poems, proverbs, two-part sayings, poems and classical writings should all be found by their entry identifier and show their current text, writer, title and body fields. Writing cards in particular should stop depending on a nested source object, which crashes the card when that object is missing.

CardScope renders a single entry per category card. For each category it walks the loaded list and casts every item to the matching entity type: AntitheticalCoupletEntity, CharacterEntity, ExpressionEntity, IdiomEntity, KnowledgeEntity, LyricEntity, ModernPoetryEntity, ProverbEntity and others. It compares the requested id against the item's id field and breaks on the first match. If nothing matches, it takes the empty branch. Otherwise it passes text to n9_2.b inside a composer.Y / composer.p(false) group. Every branch follows the same pattern, so one stale field name breaks every card of that category.

The entity classes have been reshaped, and the category holders are changing alongside them with real types in place of Object. The identifier the cards are keyed on now lives in entryId, and several display fields are renamed. The couplet text is body. The lyric's lyricist is writer. The two-part entry's firstPart and secondPart are riddle and answer. The title-plus-author header in the branch that also shows a two-line content uses writer. The classical writing no longer reaches through source.name and title; it exposes author, titleText and clausesText directly. Before this, the writing header dereferenced entry.source with no null check, so a writing without a source threw during composition.

I'm doing a direct field-for-field rename in place. The alternative the code suggests is to pull the repeated find-by-id loop into one helper, but each branch casts to a different type and the loops are otherwise identical. Refactoring them together would mix a structural change into what should be a mechanical fix to match the models. Keeping each loop as it is also keeps every composer group key and every n9_2.b argument other than the displayed text the same. That way the layout, the maxLines value of 2 on the body text, and the trailing flags stay exactly as they are.

Some edge cases need care. A null lyric writer still becomes an empty string, and that handling sits next to the renamed read, so it carries over unchanged. In the writing branch, content still falls back to "" when null, now read from clausesText. The header now concatenates author and titleText. A missing author no longer throws, but string concatenation will print it literally, the same way a null title already is. That probably deserves a separate look rather than being folded in here. The comment about the source dereference no longer describes anything, so I'll replace it with a short description of the header.

Other things still need checking. The remaining branches I'm not touching, such as the quote card and any that still read entry.content or entry.title, need a look to confirm those fields still exist under those names on their entities. The ID comparison uses ==. If entryId ends up as a boxed type instead of a primitive, that comparison will need to change, so I'll confirm its type on each entity. Callers that supply the id to CardScope should probably pass the same identifier the entities now store in entryId, not some other key.

For tests, each category card should render the matching entry when the list holds one whose entryId equals the requested id. It should take the empty branch when the list is null or holds no match. The couplet card should show body, and the lyric header should use writer, with an empty string when writer is null. The two-part card should join riddle and answer around the separator. The writing card should compose without throwing when its fields are null, showing author and titleText in the header and clausesText, or an empty string, below it.